When the playlist status check reports changed content, or reports the player as disconnected but not waiting for confirmation, the player starts an extra round of server polling on top of the one already running. Polling should stay a single chain, so the server isn't hit more often than intended.

In the handler for the status check result, the ContentChanged branch notifies listeners through playListStateChanged and then immediately calls checkLightWeithPlayListStatus(). The Disconnected branch, when the status is not WAITING_TO_CONFIRM, notifies through registerStateChanged and then calls checkFullPlaylistStatus(). My reading is that the surrounding flow already schedules the next check, probably after a wait from pollingInterval(). If so, these direct calls start a second chain next to it, and each such result adds another one, so requests multiply over time. I'll confirm that path before relying on it.

The fix is to drop both calls and let the existing scheduling decide what runs next and when. Adding a guard against concurrent chains would also work, but it only patches the symptom. UnAuthorized keeps its own recovery through handleUnauthorisedState, and I'm not changing it. A test with scripted repositories can record every "check", "fetch" and "wait" call. After a ContentChanged or Disconnected result it should see exactly one next step per interval, with no immediate extra check.